In the contact list, each row's delete-mode icon, tap-to-select behaviour and "next deletion date" text rely on values that are probably fixed when the contact's UI model is built. When delete mode or the scheduled deletion date changes later, rows can show stale icons, ignore or allow selection wrongly, or show an outdated date. Rows should always reflect current values.

Right now the row composables read `isMemberDeleteEnabled` and `nextContactDeleteDate` as plain properties on `ContactUiModel`. `NameAndNumberColumn` shows `DeleteDateText` only for non-owners whose status is not `Status.VIEW` while delete mode is off. `AccountStatusIcon` picks the arrow, current-account or unselected-checkbox drawable from status only while delete mode is on, and its click handler calls `onSelect` only in that mode. If those values are captured once per model instance, every check here uses a snapshot. Rebuilding every model whenever delete mode or the schedule changes is possible, but it is easy to miss a path. I'd rather have the model answer at call time, so I'm turning both into functions and calling them at each use.

The model's declaration and every other caller have to change with it, and those still need a look. A null date still makes `DeleteDateText` draw nothing, so that branch can still be empty. Compose will not recompose just because a function now returns something different, so the values behind these functions probably need to be observable state, and that needs checking. A test should toggle delete mode on an existing model and confirm the icon, the click-to-select gating and the deletion-date text all follow the new value.